Loading a saved playlist in the playlist manager service does not work. When a playlist file loads successfully, the service reports the load as cancelled instead of announcing the playlist, so screens never receive it. The maximum-age freshness check runs against files that did not load rather than those that did. The service also sends its broadcasts through a class with unclear names, `c` and `a`, that does not read as the support library's local broadcast API. Loaded playlists should be announced, stale ones judged by their age, cancelled loads reported as cancelled, and all broadcasts should reach local receivers.

Right now the load path is inverted in two places. After `fileTask.load(this, filename)`, the branch that computes `age = current - fileTask.timestamp` and applies the `maxAgeMillis` rule is guarded by `!fileTask.isLoaded() && state != FAILED`. So the age rule only ever looks at a file that did not load, where the timestamp means nothing, and a file that did load skips it. Later, the code that decides whether to broadcast the result requires `(fileTask == null) || (!fileTask.isLoaded())`. Any real successful load fails that test and falls into the "loading was cancelled" branch, which sets `PlaylistStatus.CANCELLED_LOADING`. Together, these explain why a saved playlist never shows up.

The fix for the freshness check is just to drop the negation, so that the age branch runs when `isLoaded()` is true and the state is not `FAILED`. The existing comment already describes the intended rule, and I keep it unchanged. A `maxAgeMillis` of zero or less skips the check, and a negative age, meaning a timestamp in the future, counts as stale. Those rules only make sense for a file that actually holds a timestamp, which confirms that the negation is the bug.

For the cancel test I could also just drop the negation, but "loaded" is the wrong question there. The branch is about cancellation, and the file task carries a state. So I test `fileTask.state != Playlist.PlaylistFile.State.CANCELLED`. That way a failed load still reaches the `playlist == null` path and broadcasts a status with the filename, instead of being reported as cancelled. I should confirm that `PlaylistFile.State` really has a `CANCELLED` value next to `FAILED`, and that whatever cancels the task sets it. The `cancelled` flag and `expander.isCancelled()` checks stay as they are. A null `fileTask` still counts as not cancelled.

The broadcasts all go through `broadcaster`, which is typed as `android.support.v4.content.c` and called as `c.a(this)` and `broadcaster.a(cast)`. Those names are unclear and do not match the public support library API. I switch the field to `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and replace every `a(cast)` with `sendBroadcast(cast)`. That covers the saved broadcast, the error broadcast, the loaded broadcast, the status broadcast and the expanded broadcast. The intents themselves, their action prefix, category and extras stay untouched.

Beyond this service, every receiver of these actions has to register through `LocalBroadcastManager.getInstance(...)`, or local broadcasts will never reach it. That still needs a look across the screens and `AudioService`, which is currently a stub. The project has to depend on a support library version that ships `LocalBroadcastManager`. The new `Playlist` class constructs from a `PlaylistFile` and a `Context`, so I should check that `loadPlaylist` builds it that way.

A test should pin down four cases:
- A fresh, successfully loaded file produces the PLAYLIST_LOADED-style broadcast carrying FILENAME and PLAYLIST_ID, and sets the current playlist, with no CANCELLED_LOADING status.
- A file older than `maxAgeMillis`, or one with a future timestamp, is treated as stale, while `maxAgeMillis` of 0 accepts it regardless of age.
- A failed load yields the status broadcast with the filename, not a cancellation.
- Cancelling the file task yields CANCELLED_LOADING.